The content lambdas for the label kinds in this file call the composer under an older set of method names: one for the "should this body run" check, and others to open and close groups. Other content code in the project calls the composer under a different set of names. This mix makes the composer surface harder to follow and keeps duplicate entry points alive. I want these lambdas to use the same composer calls as the rest of the code. Every kind must keep exactly the same group keys, group order, skip behaviour and on-screen text.

Each branch in `TextStyleContent` follows one pattern. It reads the changed-flags integer and computes `(intValue & 3) != 2`. In the kind 3 and 5 bodies it writes that as a ternary that falls back to `z`. It then asks `ComposerImpl.shouldRun(intValue & 1, flag)`. If that returns true, the body emits its content. If not, it calls `skipToGroupEnd()`.

The bodies differ in what they emit. Kinds 0 and 2 open and close an empty group, then wrap a `TextKt.text(labelItem.text, ...)` call in a second group. Kinds 1 and 4 open two nested groups and close them with nothing inside. Kinds 3 and 5 call `TextKt.text(labelItem.title, ...)` directly, with different arguments. The last body opens and closes one empty group. All groups are opened with `startGroup(key)` and closed with `endGroup(false)`.

The trouble is the vocabulary, not the behaviour. Code nearby already uses other names for the same operations. In `ComposableLambda3`, unchanged lines gate on `shouldExecute` and close a group with `end(false)`. `DispatchFunction2` uses yet another pair, `shouldCompose` and `skipCurrentGroup`. I want one set of names everywhere: `shouldExecute` for the gate, `startReplaceGroup` to open a group, `end(false)` to close it, and `skipToGroupEnd` for the skip path. These groups are conditional, replaceable sections, so `startReplaceGroup` names what they are.

One alternative is to keep the old names on `ComposerImpl` as thin forwarders. I'd rather not. That keeps two spellings of each operation, and readers would have to check that they really match. A straight rename at each call site is mechanical and easy to review. It also lets the old entry points probably be removed once nothing calls them. I still need to search the whole project before deleting any of them, because further files call the composer too.

The risky part is not the names, it's everything around them. Group keys feed the composer's positional bookkeeping, so every key has to stay the same: 1018860410, -1906795774, -1167053148, -1818909219, -2137494447, 1870711627, -150619630, -374241233 and 611756948. The start and end calls must keep the same order and stay balanced. Kinds 1 and 4 close their inner group before their outer one. The empty groups in kinds 0 and 2 have to stay, because the comment says they exist so every pass produces the same group sequence. The `? true : z` form in the kind 3 and 5 bodies is left alone. The `TextKt.text` arguments are also untouched, including the `262142` and `241662` masks.

The same renaming runs through other places. It covers `DispatchFunction2`, `DispatchAction2`, `CompositionDefaults` and `ComposableLambda3`. In `ComposableLambda3` it also includes `currentLocals` becoming `currentCompositionLocalMap` and `startNode` becoming `startReusableNode`. I'll do these together so the build never mixes both vocabularies.

A test should render each label kind and check three things. Kinds 0 and 2 show `labelItem.text`. Kinds 3 and 5 show `labelItem.title`. Kinds 1 and 4 show nothing. It should also trigger recomposition with inputs whose flags make `(intValue & 3) == 2` and bit 0 clear, and confirm the body is skipped. Finally, it should confirm that recomposing after a kind switch neither leaves stale text behind nor causes a group-mismatch failure.